Several feed fragments in the feed module import the module's generated R class under the alias FeedResources. This differs from the rest of the project's Android code and makes resource references read oddly. We want these files to use the plain R import and the usual R.id, R.string, R.layout, R.drawable and similar references. Behaviour must stay exactly the same.

In RecFeedFragment, the import of com.velberix.island.feed.R is aliased to FeedResources. Two places use it. The first sets the error tip text via tv_error_tips and network_error_tips when the adapter's dataList is empty after loading. The second looks up tv_attention_btn for the follow guide when the author's followedBy is false. The same alias runs through ChannelFeedFragment2, HistoryVideoListFragment and FeedCombinedFragment, and probably through more files in the module. The alias adds nothing, because these files already import the module's own R. It only makes them look unlike standard Android code.

I'll drop the alias and swap each FeedResources reference for R in every affected file. Keeping the alias in some files and not others would leave the codebase inconsistent. Before removing the alias I need to check each file for another import named R, such as android.R or another module's R, because that would clash. I also need to check for any local symbol called R. Any FeedResources left behind will fail to compile, so a successful build is the main check. No runtime behaviour changes, since every reference still resolves to the same generated resource IDs. No new test is needed beyond the module compiling and the existing feed screens still rendering their error tip and follow button.